When the profile screen is recreated, for example after rotation or after the process is restored, a second profile fragment gets added on top of the one the system already restored. The screen should show exactly one profile fragment after recreation, and the activity should keep talking to that one.

Right now onCreate always builds a new ProfileFragment with ProfileFragment.newInstance(userId) and adds it to R.id.fragment_container without a tag. On a config change the FragmentManager already restores the old fragment from the saved state. Adding another one stacks duplicates in the container. The activity's profileFragment field also points at the new instance and not the one the user sees, so callbacks and state probably go to the wrong object. I'll create and add the fragment only when savedInstanceState is null. In the other case I'll look up the restored instance. For that the fragment needs a stable tag, so I'll add it with a tag constant and use findFragmentByTag on recreation. I prefer that to findFragmentById on the container, because the tag names exactly the fragment I want.

The setResult(RESULT_OK, getIntent()) call and the userId parsing can stay where they are, since the restored fragment keeps its own arguments. One edge case: if the lookup somehow returns null, profileFragment ends up null. Other uses of the field may need a look. A test should rotate or recreate the activity and check two things. First, the container holds a single ProfileFragment. Second, the field refers to that same instance.